In the editor screen composable, two local names no longer describe what they hold, which makes the code hard to follow. The state that keeps the panel index and the background-removed bitmap awaiting the user's apply or discard choice is named as if it held the original image, when it actually holds the result. The per-panel map of bitmaps handed to the canvas and the elements sheet has a name about "active nodes", when it really holds the images currently shown. Rename both so the names match their contents. Behaviour must not change.

Today `removeBackgroundOriginal` is a remembered `Pair<Int, Bitmap>?`. The comment above it already says it holds the panel index together with the background-removed bitmap that is waiting for the user's choice. It gets set on the main dispatcher to `Pair(panel, noBg)` once removal finishes, and the `let` that shows `RemoveBackgroundResultDialog` destructures it as `(panel, result)`. So the name says "original" while the value is the processed result. That invites someone to treat it as an undo copy. `currentActiveNodes` is the `state.images` map with each bitmap replaced by `artisticBitmapOf(...)` where the cache matches, falling back to the original. It contains no nodes, only the images to display.

I'm choosing `removeBackgroundResult` because it matches both the comment and the dialog's `result` parameter. I'm choosing `displayedImages` because the comment above the map talks about what each panel "shows", and both consumers pass it as `images`. I considered deeper restructuring, such as folding the pair into a small data class or hoisting the mapping into the ViewModel. That would change structure and is out of scope for a naming fix.

Every use has to be renamed. For the removal state that means the declaration, the assignment inside `withContext(Dispatchers.Main)`, the `let` that shows the dialog, and both the `onApply` and `onDiscard` lambdas that reset it to null. For the image map it means the declaration and the `images` arguments to `EditorCanvas` and `ElementsBottomSheet`. Both are locals inside `EditorScreenWithViewModel`, so nothing outside the function should reference them, though a quick search is cheap. Leaving the odd one-line `isRemovingBackground = false; ... = Pair(` formatting alone keeps the edit focused.

No behaviour changes, so no new test is strictly needed. If UI tests exist, they should still confirm two things. Applying the dialog dispatches `SetImage` with the result bitmap and clears the pending state. Discarding clears it without dispatching. The canvas should still receive the artistic bitmap only when the cache matches, and the original otherwise.